When the channel EPG list holds only a single programme, that item gets the large top spacing but no bottom spacing. It should get both, like the first and last items of a longer list. Otherwise a lone entry does not sit the way multi-item lists do.

The item decoration in ChannelEpgView computes defaultPadding as parent.height minus 100. It gives the item at position 0 that padding on top and the item at itemCount - 1 that padding on the bottom. Because these are an if/else-if chain, a list with one item stops at the first branch. Position 0 is also the last position, yet it never gets outRect.bottom. The existing comment even describes this as the intended single-item behaviour, so it has to be rewritten as well.

The fix is to make the two checks independent, so position 0 in a one-item list gets both paddings. Multi-item lists behave as before, since no other position can match both conditions. The position can be NO_POSITION, which is -1. With an empty adapter, itemCount - 1 is also -1, so that case could set a bottom padding; it probably never arises for a laid-out child, but I should look at it. A test should cover one, two and several items.